The Home screen code no longer lines up with the navigation controller and shared UI helpers it depends on. It still expects an older sidebar holder with player and PIN "bridges" and a grid state. It also calls older helpers for joining accessibility labels, drawing grid lines, showing the PIN dialog and handling key events, so it does not build against them.

The Home screen should work against the current TvNavigationController and helpers. Focus should still move correctly between the channel grid and the PIN pad. Spoken descriptions, the guide slot and the top bar should behave exactly as before.

Right now homeScreen takes its navigation as a SidebarHolder. It reads nav.playerBridge and nav.pinBridge as the focus targets for the grid and the PIN dialog, and it reads nav.gridState.firstVisibleIndex() to key the movable group around the channel grid. The navigation now lives in TvNavigationController. It exposes focus handles such as pinPadFocus, tabsFocus and trailingFocus, plus a gridColumns RowSelector whose index it already uses in currentIndex(). So homeScreen should take a TvNavigationController. The PIN path should hand nav.pinPadFocus to the PIN screen, and both the PIN path and the grid path should use nav.gridFocus where they used playerBridge. I still need to check that gridFocus exists on the controller as a Deferred2. It is not among the constructor fields I know of, so it is probably a derived property.

The labels are the second mismatch. Every content description in this file is built with CommonUtils2.joinLabels: the caption card, the programme tile with no programmes, the on-now tile with minutes left, and the guide-item tile. All of them should go through SpokenText.joinSpokenList. It takes the same String array and composer, so the title, time and slot order stays the same at each call site.

The remaining references follow from that. The grid becomes GridLinesKt.gridLines, with the same argument list. The PIN dialog becomes PinScreenKt.pinScreen, which takes one more trailing int. I pass 0 there, which is probably a default-mask meaning "no defaults used"; I'll confirm that against its signature. The guide key handler moves to FocusModifiers.onKeyEvent. The guide slot and top bar parameters become DisplayCallback and are called through invoke, with the same change masks as before (dirty1 >> 27 & 0xe for the guide, 54 for the top bar). tileCalculator and goBack become Options. The two text styles change their declared type to dl9. That name is unclear to me, but it is what FontFamilies.textStyle returns now. The semantics block for the slot uses SemanticsLambda with the same tag byte.

For the composite key hash I could keep calling a NodeHelpers wrapper. I'd rather write it the same way as the other three node updates next to it, with NodeUpdater.set(setCompositeKeyHash, composer, hash). That keeps the two layout nodes (guide box and top-bar slot) uniform. The old helper may have skipped the write when the hash was unchanged. I need to check whether NodeUpdater.set already compares values, so I don't add extra node writes on recomposition.

The movable group key is the subtle case. HomeGridKey and HomeFavouritesGridKey are built from openDialog and firstVisible. Today firstVisible comes from gridState.firstVisibleIndex(). Afterwards it comes from gridColumns.index, which is the selector the controller uses for the focused row. If that index moves more often than the old first-visible index did, the grid group is re-keyed more often. That would drop remembered state inside it, so I should watch that scrolling within a page doesn't reset tiles. groupId still has to be non-null before the group opens. I also need to check that SidebarLambda and SidebarKeyLambda accept the new controller type, since both are built from nav.

A test should open the PIN dialog and check that the pin screen gets the controller's pinPadFocus and gridFocus handles. It should render the grid for both the favourites and the regular tab and check that the movable key uses gridColumns.index. It should check that each tile's content description matches joinSpokenList output for the same parts, including the single-title case when programmes are hidden. It should also check that the guide slot and the top bar are each invoked once, with Boolean.TRUE for the top bar.